The call statistics module needs a class that sends its requests to the server and keeps what they return, such as sync info, welcome info and the current id in preferences. That class should carry the name CallStatService, but the name is already used by the cross-module interface that the hub and its empty fallback depend on. I want the cross-module contract to live in its own api package, separate from the service class. The hub and the fallback must keep working unchanged for callers, and the module object must still be found under the same key.

Right now CallStatServiceHub keeps a static CallStatService, which is the interface. getService() returns the cached value if there is one. Otherwise it asks ModuleProviderUtils for the module under ModuleKeys.CALL_STAT and casts the result. If that throws, it reports through ModuleErrorReporter, logs, and tries ModuleReflectUtils with the same key and the same cast. DefaultCallStatService implements the interface and is the empty fallback. According to the field's comment, it is cached too, so a failed lookup is never retried.

I am turning CallStatService into a concrete class that holds the SyncStatus fields, the preference keys and the request code. The contract therefore moves to a new interface, CallStatApi, in the callstat.api package. I considered keeping the interface name and giving the new class a different one. Putting the contract in an api package keeps the boundary between modules explicit, though, and frees the service name for the module's own logic.

In the hub I change the field type, the return type of getService(), and both casts to CallStatApi. I also update the comment that says the object under CALL_STAT must implement both CallStatRouter and the service contract. DefaultCallStatService switches to implementing CallStatApi. The module's real implementation has to switch as well, and I still need to check it. There is a risk here: if that object does not implement the new interface, both casts fail, the exceptions are caught, logged and reported, and the feature falls back to the disabled default. Nothing fails at compile time. I should also look for other callers that still treat CallStatService as the interface.

A test should check three things. First, getService() returns the registered module when that module implements CallStatApi. Second, it falls back to DefaultCallStatService when the module does not. Third, the result is cached after the first lookup.